Three native calls in PDFLaunchAction ignore their return codes: the ones behind getting the attachment, reading the new-window flag, and setting it. When the native layer fails, callers get a default value (null attachment, false) or a silent no-op and cannot tell it from real data. Failures should raise PDFException with the native error code, as other checks in this class already do.

Right now the attachment getter, the new-window getter and setNewWindow each call their native method (Na_getAttachment, Na_isNewWindow, Na_setNewWindow) and drop the result. If the native side fails, attachment_handle stays 0 and the method returns null as if no attachment exists. newWindow stays false and is returned as a real answer. The setter just returns. The class already throws PDFException for handle checks (for example code 9999 in setNewWindow), so a native failure should surface the same way, with the native return code.

I'll store each call's int result as ret and throw new PDFException(ret) when it is nonzero, before reading the out-parameter. That keeps the "handle 0 means no attachment" path for a successful call and only changes behaviour on failure. This assumes the natives already return int and use 0 for success, which I should confirm in the declarations. A test should mock a nonzero native return and check that PDFException carries that code, and that a zero return with a 0 handle still gives null.